In the shapefile export loop, each file's copy is wrapped in a try block nested inside another try. Only the inner part can throw the IOException that the outer catch handles. This makes the loop harder to read and makes it look as if more can fail than really can. I want the copy loop flattened to a single, clearly scoped try, with export behaviour unchanged.

Right now, each iteration opens an outer try and calls shapefileFolder.createFile inside it. If that returns null, it calls listener.actionComplete(false) and returns. Otherwise it runs an inner try-with-resources that opens the ParcelFileDescriptor, the FileOutputStream and the FileInputStream and copies in 2048-byte chunks. The inner try has no catch of its own, so its IOExceptions reach the outer catch (IOException e), which prints the stack trace. createFile declares no IOException, so the outer try adds nothing but indentation.

I'll move the createFile call and the null check in front of the try. Then I'll hang the existing catch (IOException e) directly on the try-with-resources. The order of effects stays the same: a null document still reports false and stops the loop. IOExceptions from opening or copying still reach the same handler. Files copied before a failure stay in place, as the comment says. Resources still close before the catch runs. Nothing outside this loop needs to change. A test should check that a successful export copies every file byte for byte, that a null createFile reports false, and that a forced write failure still ends in the existing catch path.